The recordings test has a private helper that lets real time pass while the main looper runs whatever the playback thread posts. A new Google Drive activity test needs the same behaviour. Its background work posts results back to the main thread: the account name, the file list, toasts. Copying the helper into a second test class would leave two loops to keep in step. The wanted outcome is one shared way for any Robolectric test to wait for the app's threads. The recordings test should keep behaving exactly as it does now.

Today RecordingsTest holds a private static play_for(ms). It loops ms / 10 times, and each pass sleeps 10 ms on the test thread and then calls shadowOf(Looper.getMainLooper()).idle(). That lets the player's background thread move forward and then shows its posted frames, seek bar updates and button text. Nothing in it is specific to playback. The upcoming GoogleDriveTest needs the same loop after each export, import or delete, and after the account is picked, so that the drive work can finish and post its UI updates. Writing a second copy there would be the obvious shortcut, but the two copies could drift apart.

Test helpers such as fresh_databases and add already live in the Cameras test utility class, which GoogleDriveTest uses. So I am moving the loop there as a public static run_for(int ms), with the same body. Cameras then needs imports for Shadows.shadowOf and android.os.Looper. The new name describes running the app's threads in general, not playback. In RecordingsTest I delete play_for, import talbevan.com.Cameras, and switch each call to Cameras.run_for with the same millisecond values. The retry loop waiting for "Play", the 12 steps of 30 ms, and the 120, 300 and 200 ms waits all keep their timing. The integer division is kept as well: a value that is not a multiple of 10 rounds down, and anything under 10 does no idling at all. Every call I know of uses multiples of 10, so that is fine, but the doc comment should make the 10 ms step easy to see.

No new test is needed for the helper itself. What proves the move is that RecordingsTest still passes unchanged: the last frame pauses with width 15, the seek bar holds its progress after pausing, and it advances at 2X. GoogleDriveTest then uses the helper for its own timed waits.